The refill screen no longer builds. Its fragment still calls view-model and adapter methods by names that the current refill view model, the composite adapter and the currency formatting helper no longer offer: opening payment methods, opening support, toggling bonuses, the blockchain selector, the deposit button, bonus selection and the quick-tip labels. The fragment should compile against the present APIs again, with every control wired to the matching view-model action, so the refill flow works and the module builds alongside the other screens being brought in line.

Right now RefillFragment wires its controls to viewModel.openPaymentMethods, openSupport, setUseBonus, openBlockchainSelector and refill, and passes onBonusClicked and onDetailsClicked into SelectableBonusPacketAdapter. The abstract RefillViewModel declares setUseBonusesChecked and is about to gain onRefillMethodChangeClicked, onBlockchainSelectorClicked and selectQuickTip, so the fragment's calls drift away from the contract. The same drift shows up across other screens: drawer and web fragments move from renderUiState or renderState to onStateChanged, and the JivoChat activity moves to the generic BaseUiStateActivity, so this is part of bringing fragments back in line with their base classes.

I will call each handler by the name the view model exposes instead of adding aliases to the view model, since the abstract class is the contract and aliases would leave two names for one action. The refill-method row goes to onRefillMethodChangeClicked, the blockchain field to onBlockchainSelectorClicked, the deposit button to onRefillClick, and the switch to setUseBonusesChecked. The bonus adapter receives selectBonus and deselectBonus as its two callbacks. The support button is wired to onBonusesClick, and I still need to confirm in the concrete view model what that handler does, because the button is labelled as going to support.

Outside the view model, CompositeAdapter is fed through submitItems rather than submitList, and formatCurrency for the quick-tip labels is called with an explicit null argument, which probably means the extension now takes a currency parameter with no default. I should check what null means for formatting so the quick-tip labels render the way they should. The quick-tip click still goes to selectQuickTip with the tip amount, which now matches the declared abstract signature taking a Double.

Other concrete RefillViewModel subclasses must implement the new abstract methods, so each one needs a look. A test should pin down that each control invokes its intended view-model method: tapping the method row, the blockchain field, the deposit button, toggling the switch and tapping a quick tip. It should also show that a new bonus list reaches the adapter and that quick-tip labels are formatted.